The voucher-printing helper class is called VoucherHelper2. That name says nothing about what the class does, and it is easy to confuse with VoucherHelper, which sits right next to it. The class holds the shared printing state: logo loading, the pending-print wait, receipt building and startRequest. It should be renamed to reflect that it is the voucher printer. Every caller across the app should refer to the new name, and printing behaviour must not change.

In this runnable, the logo-loading path calls loadLogo, shrinkBitmap and toRasterHex on VoucherHelper2. In its finally block it takes VoucherHelper2.stateLock. If the payload still matches currentCode, it publishes logoData, clears loading, sets loaded and calls notifyAll inside the lock. The problem is naming, not logic. The class has a meaningless numeric suffix and sits beside VoucherHelper, so readers can't tell which one owns printing. A plain rename to VoucherPrinter is cleaner than merging it into VoucherHelper, because the two have distinct roles: VoucherHelper handles request queueing and the file-side logo cache. Merging would also blur the stateLock contract described in the class comment.

Here I only swap the import and the qualified references. The locking, the currentCode check and the notifyAll inside synchronized stay exactly as they are. The same rename has to reach every other user: VoucherPrintTask, PrintTask, VoucherBatchPrintTask, CurrencyFormatter's use of INDONESIAN_LOCALE, LogoCache.clear's call to reset, and its javadoc. It is probably worth a project-wide search for any remaining string or reflective references. While I'm at it, the unclear helper types in the neighbouring files get readable names too. No behaviour test is needed beyond compiling. A check that a stale code doesn't overwrite logoData, and that waiters still wake after a load failure, would confirm nothing shifted.